Home screen settings saved by the splash screen are lost when the app config is rebuilt from stored preferences. These are the rows shown (languages, episodes, news, genres, featured, movies, trending, live, continue watching), slider auto-scroll, notifications, the drawer's verify button and unverified access, email verification skip, feature status and the plans image. A freshly loaded config therefore falls back to defaults. Loading the config should restore all of these values. Logging out or clearing the config should also wipe them.

AppConfig already holds fields and getters for the home settings, such as showVerifyButton, allowUnverified, languagesMode, sliderAutoScroll and plansImage. It has no way to set them from outside, though. ConfigStore.loadConfig builds a new AppConfig from preferences on every call, and it restores keys like m3uplaylist and notification_counter but none of these. Whatever the splash screen stores under keys like "show_verify_button" or "plans_image" never reaches the object that callers get back. I'll add plain setters to AppConfig, one per field, matching the style of the existing accessors. loadConfig will read each key with a default of 0, or null for plans_image, and call the matching setter. I'm not giving AppConfig a constructor that takes all of them, because loadConfig already fills the object setter by setter.

The key names in loadConfig must match exactly the ones the splash screen writes. That still needs a look, because a mismatch would silently give 0. The clearing path in ConfigStore removes keys one by one, so these keys have to be removed there too. Otherwise stale home settings survive a clear and come back on the next load. A test should store each value, call loadConfig and check that every getter returns it. It should also check that after clearing, loadConfig returns 0 for the ints and null for plansImage.